Several call sites pass a bare null through an explicit cast, such as PathResolver.resolve(u, (UZWidgetInfo) null), and this file imports UZWidgetInfo only for that cast. The casts are noise and make readers hunt for a reason that probably doesn't exist. I want these calls simplified with no change in behavior.

In WebResourceLoader, paths that don't start with "http" are resolved with PathResolver.resolve(u, (UZWidgetInfo) null) before the MIME type is looked up. Nothing else in this file seems to use UZWidgetInfo, so the import exists only for the cast. The same pattern shows up in ContentInterceptClient, MediaDownloader, WebFrame and EventManager, with casts to UZWidgetInfo, String or Object on null. I'll drop the casts and the unused imports in all of them so the cleanup stays consistent.

The one real risk is overload resolution. The cast matters if there is another overload of resolve, getScopedDir, onFrameEvent or dispatchEvent with the same number of parameters whose parameter in the null position is also a reference type. In that case a bare null either fails to compile as ambiguous or silently binds to a more specific overload. I still need to check the overloads on PathResolver, AppPaths, WebFrame and EventManager before removing each cast. If any such overload exists, I'll keep that cast.

Beyond a clean compile, the existing behavior should stay pinned. A local path should still resolve to the same file and MIME type, with the image fallback when the type is empty. Paths starting with "http" should still get a 403.